When the pet health screen opens the pet-info editor to set a weight, the editor hardcodes request code 3. That magic number has to stay in sync with whatever the caller checks in its result handler. I want the code tied to the caller's own definition, so the two cannot silently drift apart.

Right now launchForSetWeight in EditPetInfoActivity builds an intent with the "setWeight" action and calls startActivityForResult with the literal 3. The onBackPressed comment also says "request code 3". The result is handled by the caller, probably PetHealthActivity in the hardware.beibei package. That caller presumably compares against its own constant, REQUEST_PET_WEIGHT. If someone renumbers that constant, the editor keeps sending 3, and the weight result is dropped without any error.

The fix is to import PetHealthActivity and pass PetHealthActivity.REQUEST_PET_WEIGHT. I would rather reference the caller's constant than define a second one here, because the consumer owns the value and a duplicate could drift the same way. The comment in onBackPressed should stop quoting the number and just describe the launchForSetWeight case. I still need to confirm that REQUEST_PET_WEIGHT exists, is accessible, and equals 3 today, so behavior stays the same. A test should check that launchForSetWeight starts the editor with that request code and that the caller's onActivityResult receives the weight result.